The device add page's render class has a name that ends in an unclear numeric suffix, "Setup8". That suffix says nothing about what the class does, which is render the scan button, the hint line and the pull-to-refresh device list. The same template also repeats a cast of the current theme to a JSON object every time it reads a colour. I want the class to carry a name that describes its role. I also want the theme colour lookups to read cleanly, the same way the other pages now read theme and device fields. Clearer naming and less noise make these generated-style page files easier to maintain.

At present the class GenPagesDeviceAddAddSetup8 implements Function0<Any?>. It holds scanRef, currentScanBle and the page context, and it builds the page tree. Two places in it read a colour from the theme, and each one writes `(unref(currentTheme) as UTSJSONObject).getString("info")`. One is the hint text's style. The other is the uni-icons colour in the pull-refresh refresher slot. The cast is probably there only because the ref's static type was once looser than needed. Elsewhere in the project the same cast is being dropped: the upgrade card, the home tab bar and the current-count card now call getString directly on unref(currentTheme) or currentTheme.value. So the ref now appears to be typed as a UTSJSONObject, and the cast is redundant.

I rename the class to GenPagesDeviceAddAddRenderer, because it is a render function object and not a setup step. That fits the doc comment already on it. For the lookups I remove the cast and keep the exact keys and call shape, so the rendered colours do not change. I could have added a helper that returns the colour strings. That would go further than the other files go, so I keep the inline form. Anything that constructs this class by its old name has to switch to the new one. That code is probably the page's setup, and I still need to find it and check it, because a missed reference would stop the build. If this file's UTSJSONObject import is no longer used, it should go, as it does in the sibling files.

A test should render the add page and check two things. First, the hint text takes the theme's "info" colour. Second, the refresher icon takes that same colour. Compiling the project is the main guard against a stale reference to the old class name.